The row interaction test for the task list is noisier than it needs to be, like several neighbouring test classes. It keeps a throwaway local for today's noon instead of asking for it inline. It checks the edit intent's id and edit flag with two separate asserts. It long-presses a child view found inside the row rather than the row itself, and one line has stray indentation. I want the test shorter and easier to read, still checking the same behaviour, so the suite stays easy to maintain.

The test clicks a row and checks the started activity's "_id". It then uses pick to postpone the due date by a week and by a day, make it due today, open the editor, complete a task and delete another. It stores noonGmt(0) in a local called today before those picks and compares against it only once, so the local adds nothing. I can call noonGmt(0) at the point of the assert, as the other due-date checks already call noonGmt(7) and noonGmt(8). The edit intent is checked with one equality on the id and one assertTrue on the "edit" extra. I fold both into one comparison of the string "1 true" against the id and the boolean joined by a space. A failure then shows both values at once, which matches how the neighbouring tests now join several fields into one string.

In pick, the long-press currently goes to row(id).findViewById(R.id.taskrow). I want to long-press the View that row(id) returns, since that is the list row as laid out. I still need to confirm that the long-press handling, probably a context menu tied to the list, fires from the row and not only from the inner view. If it does not, getLatestAlertDialog would return no new menu and the picks would fail. The clickOnItem line has extra indentation, which I fix. The javadoc on row only restates its name, so I drop it, and I shorten pick's javadoc.

Nothing in the app changes, and the assertions should cover the same outcomes as before. I re-run the test to make sure pick still opens the menu and every due date, completion and deletion assert still holds.